Several list screens (hospital search, drug search, science-article search, doctor list, referrals and others) name the click-callback index parameter `postion`, a misspelling. The parameter should read `position` everywhere so the code is easier to read, search and keep consistent. Behaviour must not change.

In SousuoYiyuanActivity, the anonymous OnItemClickListener overrides ItemClickListener(View view, int postion) and uses postion to index arrayList for the hospital id. The same misspelled parameter appears in the click listeners of the sibling activities. This is a pure rename of a local parameter. The interface method's signature and the lookup against arrayList, whose comment says it stays valid after later pages are appended, both stay exactly as they are apart from the parameter's name. In ReferralForHelp3Activity the parameter is final because an inner listener captures it, so it keeps the final modifier. The comment there that mentions postion by name also gets the new spelling.

Parameter names in an override do not have to match the interface, so no adapter or interface has to change at the same time. Whether the interfaces themselves declare postion probably needs a look. Fixing them would be a separate cleanup. There is no behaviour to test, so a clean build is the check.